The order adapter's method for appending orders names its incoming list `notifications`, which looks like a leftover from another adapter and makes the pagination code confusing. The parameter should be named for the orders it holds, with no change in behaviour.

`addOrders` takes a `List<OrderList>` but calls it `notifications`. It first makes sure `this.orders` exists; per the comment, a failed copy of a null list is caught and replaced with an empty list, so it works even before `setOrders`. Then, if the adapter already holds items, it appends the new list and calls `notifyItemRangeInserted(oldSize, size)`. Otherwise it appends and calls `notifyDataSetChanged()`. The logic is sound. Only the name misleads.

I am renaming the parameter to `orders` rather than something like `newOrders` so it reads naturally next to `setOrders`. The catch is that it now shadows the field. Every field access in the method must go through `this.orders`. The append and notify branches already do that. The try block still needs a look: any bare `orders` there meaning the field would silently switch to the parameter. A test should check that appending to a non-empty adapter reports an insertion at the old size with the new list's count. It should also check that calling `addOrders` before `setOrders` still fills the adapter.